The Exotel call-outcome callbacks carry parameter names that misdescribe their argument. The interface calls it callSid and says each callback gets "the call's identifier string". The implementations call it mConnectNumber, mobileNumber or phonenumber. In every controller the value is actually matched, case-insensitively, against each list item's M_ID, which is the id of the list item that was called. Anyone reading or wiring these callbacks can easily pass a phone number or call SID and get silent no-ops. I want the interface, its documentation and all implementations to describe the argument consistently as the item id, with no change in behaviour.

Today the unified history controller's onExotelCallFailure, onExotelCallSuccess, onExotelCallBusy, onExotelCallProgress and onExotelCallNoAnswer each take a String named mConnectNumber. They pass it to getDeliveryListPosition and getDeliveryListList, and they update the UI only if an object is found and the position is not -1. The delivery and waiting controllers do the same with parameters named mobileNumber and phonenumber. Their lookups compare the string with getM_ID() using equalsIgnoreCase. Inline comments in those controllers already warn that the match is on M_ID, not what the parameter name suggests. Those comments are a sign that the names are the problem.

The cause is pure naming drift. The interface says callSid, and each implementer chose a different name, none of which is the item id. A caller who trusts the name and passes a phone number would match nothing, and the method would return quietly. I could rework the lookup to actually match on phone number, but that would change behaviour and would need whoever produces these callbacks to change too. Renaming everything to itemId makes the code say what it already does. I'll also reword the interface javadoc to "the id of the list item that was called".

This is a rename only. Java parameter names aren't part of the override signature, so nothing breaks, and no call site needs to change. The lookup semantics stay the same: a null id matches nothing, and the comparison is case-insensitive. The interface also declares onExotelCallDND, and it gets the same rename. Any implementations of it in files I haven't changed still need a look, and so do the private lookup helpers in this unified controller, which probably still use the old parameter name. The comment in the delivery controller's onExotelCallFailure that mentions "the number" could be updated in the same pass.

Because behaviour doesn't change, the useful tests pin down the existing contract. Each callback should reach the matching UI update (updateCallFailure, updateCallSuccess, updateCallBusy, updateCallInProgress, updateCallNoAnswer) when given an M_ID present in the list, including one that differs only in case. An unknown id or a null id should do nothing.